Two problems in the location service. First, on Android versions below TIRAMISU, the reverse-geocoding lookup for the country code is a blocking call that runs on whatever thread triggers it. That can stall the main thread and cause jank or ANRs. It should run off the caller's thread, and a Geocoder failure should still be swallowed quietly. Second, the suspending request for a current location ignores cancellation. If the caller is cancelled, or the inner collecting job ends abnormally, the suspended caller should be cancelled too instead of hanging.

Today the function that fetches a fix wraps its work in suspendCoroutine. Inside, it launches a job on coroutineScope that collects locationFlow and resumes the continuation either with an accurate fix or, after the 7000 ms timeout branch, with the best inaccurate one or null. suspendCoroutine has no cancellation support. If the caller's coroutine is cancelled, nothing reacts. If the launched job is cancelled before it calls resume, for example because coroutineScope itself is cancelled, the continuation is never resumed and the caller stays suspended for good.

I'll switch to suspendCancellableCoroutine so the caller's cancellation is honoured. I'll also hook invokeOnCompletion on the launched job, so that when the job finishes with a non-null cause the continuation is cancelled with that cause. A normal completion has already resumed, so it passes a null cause and is ignored. Cancelling a continuation that has already resumed does nothing, so the race between resume and completion is harmless. One thing I haven't handled: cancelling the caller does not by itself stop the launched job or remove the fused updates. An invokeOnCancellation handler would do that, and it may be worth adding later.

For the country code, the branch below TIRAMISU calls the deprecated geocoder.getFromLocation synchronously. I'll launch it on coroutineScope with Dispatchers.IO and wrap the body in tryOrNull. Exceptions are then swallowed inside the coroutine, where they happen, instead of escaping to the scope's handler. I prefer this to keeping the call synchronous and asking callers to move off the main thread, because the TIRAMISU path is already asynchronous. Both paths now update countryCodeOfLastKnownLocation after updateCountryCode returns, and the KDoc needs to say so. One side effect is that countryCodeOfLastKnownLocation is now written from an IO thread. Whether readers need it to be volatile still needs a look.

Tests should check three things. Cancelling coroutineScope while the caller is suspended should end the caller with a CancellationException. Cancelling the caller should not leak a resume. On the older path, updateCountryCode should return immediately and set the country code later. A Geocoder that throws should leave the previous value unchanged.